The basket item binding exposes its name text and delete button as the generic `titleText` and `closeButton`, which don't say what the views are. Callers should reach them as `profileCardName` and `trashButton`, with every view still wired exactly as it is today.

Right now `BasketItemBinding` stores the name view in `titleText` and the image button in `closeButton`. The generic names hide what the views are, and they probably don't match the ids in the layout, the way sibling bindings are being aligned (`profileCouponExpire`, `sectionTitleContainer`). I'm renaming only the public fields to `profileCardName` and `trashButton`. `subtitleText` and the three guidelines stay as they are.

I'm leaving the constructor signature alone, parameter names and order included. Subclasses pass views positionally, and the constructor comment warns that the three Guideline arguments share a type, so reordering would still compile but wire the wrong view. The constructor just assigns the existing `titleText` and `closeButton` parameters into the new fields. Every caller that reads the old field names still needs a look and an update, since those references will stop compiling. A test should inflate the item and check that `profileCardName` is the name text view, `trashButton` is the delete button, and the guidelines are each still the intended one.